The success callback that loads driver messages keeps the response body in a variable called `response1`. The name says nothing and sits too close to `response`, which makes the callback harder to read. The variable should get a name that describes the message model, and nothing else should change.

Inside the Retrofit callback in the `Message` fragment, the code dismisses the dialog first. It then stores `response.body()` in `response1` and checks it for null. A `getStatusCode()` of "200" shows the list; any other code hides `swipeToRefresh` and shows `no_data_found`. On "200" the code builds a new `array_message_list` from `getData()` and sets a new `Message_adapter`. Because `response1` differs from `response` by one character, it is easy to read one for the other. I am renaming it to `driver_message_model` to match its type, `Driver_Message_Model`. The snake_case form fits the other fields here, such as `array_message_list` and `message_adapter`.

This is only a rename, so every use of `response1` in this callback has to change with it. That covers the null check, the status check, `addAll`, and any uses further down in the method that I still need to find and update. The dismiss order, the null guard and the refresh-replacing behaviour stay as they are. No new test is needed; if the code compiles and existing behaviour is unchanged, the rename is done.